The customer list screen reads its stored values through preference-helper calls that do not fit how those helpers are meant to be used, so it does not sit cleanly with the rest of the app. A missing cache flag should read as "not enabled" rather than fail. Its scroll-paging fields also have meaningless names. They should match the names used on the category screen so the code is readable and consistent.

Right now Customer_Activity gets customerId from session.getPref("user_id","") and checks caching with cacheHelper.getPref("storage") in two response handlers. The other screens I'm aligning read session values straight from the underlying prefs with getString and an empty default. The one-argument cache lookup is probably the odd one out against the helper's signature. So I'll read customerId through session.prefs.getString("user_id","") and pass "" as the default to both cacheHelper.getPref("storage") calls. That way an unset flag gives "" and isStored.equals("1") stays false. The list still renders and nothing is saved under userId+"cust".

I'm leaving the userId-from-intent behaviour and its "nullcust" key as they are, since that is outside this change. The public fields unusedCountA/X/Y/Z, unusedText and unusedFlag hold scroll-paging state. I'll rename them to scrollPosition, totalItemCount, previousTotal, visibleItemCount, statusText and canLoadMore, keeping canLoadMore's initial true. Category_Activity is moving its pageIndexA to pageIndexD fields to the first four of those paging names. Because the fields are public, every reference to the old names needs a look, for example in listeners that live in separate classes.

A test should cover two cases. With no "storage" pref, the first load renders and writes no cache. With "1", the response is stored under the customer cache key.